The repositories build `NetworkError` with inconsistent argument names. Some use `statusCode`, `statusType` or `message`, and `errorMessage`, while others use `errorCode`, `error` and `error_description`. Some comments describe fields that no longer match, so the error-handling code is confusing and may not compile. Every repository should consistently fill `errorCode`, `error` (the status code as text) and `error_description` (the human-readable message).

In this repository the error branches parse `errorBody()` once with `NetworkUtil().errorResponseBodyParser`. When that yields null, they fall back to the `meldatec-return-message` header. The result is stored in a local named `error_description`, and `NetworkError` is built with `errorCode = response.code()`. A local named exactly like the constructor parameter makes the named argument read as `error_description = error_description`, which is hard to follow. The comment before the constructor also still talks about a `message` field and `errorMessage`, names this class no longer uses. Renaming the local to `errorMessage` keeps the parsing and fallback logic untouched, clears up the naming clash, and matches the same rename in the policy receipt repository.

The wider need is that `NetworkError` is called with different parameter sets across repositories. The product detail, contribution margin and profile repositories all move to `errorCode`, `error` and `error_description`, which is probably what the class now declares. A test should pin down that a 500 with an unparseable body and no header yields `errorCode` 500, `error` "500" and a null `error_description`. It should also check that the header is used when the body parser returns null.